When the mobile API certificate asset holds more than one certificate, only the last one ends up trusted. Every certificate in the asset should be kept in the trust store. The asset stream should also be released after it is read, instead of left open.

Right now the loop reads certificates from the buffered asset stream one at a time with generateCertificate, as long as available() is greater than zero. It stores each one under the same alias, the mobile API server URL from CoreApiV2. Setting a certificate entry with an alias that already exists replaces the old entry. So with a chain or a bundle of several certificates, each one overwrites the one before, and the TrustManagerFactory only sees the final certificate. Also, nothing closes bufferedInputStream after parsing, so the asset stream leaks.

I'll keep the server URL as the base of the alias and add a counter that goes up with each certificate. That makes every alias unique while staying readable. The parsing goes inside a try/finally that closes the buffered stream, which also closes the underlying asset stream, even when the factory throws. A single-certificate asset still works, just with an index added to its alias. A good test uses an asset with two certificates and checks that the trust store ends up with two entries.